The search result product model uses names that no longer fit. The "see more" block is really a label, and the ad id field is named as if only hotels carry ads, while other search classes are being moved to shorter, general names. The model also has no place for a product's business type or its prize/winning tag. Clean up these names so they read consistently across the search module. Also fix how product codes from child tags are joined into one string, so the separator comes before each code rather than after it.

Right now each product in SearchResult holds a MoreInfo under `moreInfo` and a long under `hotelAdId`. When parsing, the "see more" JSON becomes a MoreInfo with text and a visible flag from "show", and it goes into `moreInfo` on both top-level products and child products. The ad id is read with optLong and later passed to SearchLogger.logHotelAdExposure, together with sequence and traceAdContextId, when the type is "hotel" and traceAdContextId is not empty. In the child-tag loop, each code is appended to `result.productCodes` with a comma after it, so the string ends with a trailing separator.

This is part of a wider rename. SearchItem's `word`, `productId` and `itemType` are becoming `title`, `id` and `viewType` in the logger and the activity. So I rename `moreInfo` to `labelInfo`, because the object describes a label more than a "more" link, and `hotelAdId` to `adId`, because the field is not tied to hotels. The hotel-only check around the exposure log stays the same, and logHotelAdExposure keeps its name; only the argument changes. I also add two String fields, `ruleId` for the business type and `extraTag` for the winning tag. Nothing in this file fills them yet, so parsing for them probably comes later. For now they default to null.

Swapping the order of the productCodes appends puts the comma before each code. The result then starts with a separator instead of ending with one. Whatever reads productCodes needs a look: if it splits on commas and drops empty entries it is fine, but if it uses the first element it will get an empty string. The starting value of productCodes also matters. A null code still becomes empty through nullToEmpty, which gives two commas in a row.

Any adapter or view that reads `product.moreInfo` or `hotelAdId` has to move to the new names, or the build breaks. The ad id parse still passes an empty key to optLong, and that should be checked separately. Tests should cover three things: that label info is parsed for both top-level and child products, that the productCodes string has the new separator layout for several child tags, and that hotel ad exposure still logs the same id value.